The chat-finish test taps the fifth rating star on the header view it grabbed right after the chat closed. It should instead tap the star as the screen actually shows it, after the list lays out at the window's width, so the test exercises the real visible header rather than a stale one.

Right now the test takes the header from `header(recycler)` once the chat has closed. It checks that the confirm layout is hidden and the vote layout is shown, then binds `ComponentRatingBinding` to the first child of that header's rating container and taps `ratingStar5`. That binding is probably held before the list has laid out again at the window's width. So the star being tapped may not be the one on screen, or may have a different size or position, and the tap proves less than it appears to.

I will call `recycler.requestLayout()` and then `AppHost.settle(1)` so the list runs a fresh layout pass. Then I take the view holder at adapter position 0 through `findViewHolderForAdapterPosition`, bind `ListItemMessageHeaderBinding` to it, and tap the star on that view. The `!!` makes the test fail plainly if position 0 is not bound. The existing checks stay as they are: the vote POST is sent, and the question title then reads `chatScreenRateSet`.